Some callers ask a use case for its flow through execute, but a use case that only overrides createFlow throws UnsupportedOperationException there, so screens built on such use cases fail. Either name should give the use case's flow, with its usual error handling.

Today FlowUseCase defaults createFlow to execute, and execute to throwing UnsupportedOperationException. A use case that overrides execute answers under both names. One that overrides only createFlow answers through invoke, but calling execute on it throws. Screens that call execute on such a use case therefore break. Probably some of the flows the new job tests drive, like the assistant's chat, hit this, but that still needs a look. I can't just have execute call createFlow, because when neither is overridden the two defaults would call each other forever. So execute has to know whether createFlow is really overridden. A lazily cached reflective check does this: it looks for a public createFlow method whose declaring class is not FlowUseCase. When there is one, execute returns invoke(params). That keeps invoke's handling of exceptions thrown while the flow is built, which a bare createFlow call would skip.

There are edge cases. An intermediate subclass that declares createFlow also counts as an override. A createFlow override that calls super.createFlow would now loop through execute and invoke, so that pattern must not exist. A test should check that execute on a createFlow-only use case emits the same as invoke, and that a use case overriding neither method still throws.